In ProductDaKuanInfoDialog, the three values read from the form are held in locals named trim, trim2 and trim3, in both updateState and submit. These names say nothing about what the values are. To see that trim3 is the amount being remitted, or that trim2 is the payment date, a reader has to trace each one back to its text view. The locals should have names that describe their meaning: account name, payment time and money. Validation, toast messages, button colouring and the request sent must all behave exactly as they do now. This fits the naming cleanup under way in other dialogs and fragments.

Today both updateState and submit read accountNameTv, accountTimeTv and accountMoneyTv, trim the text, and store it in trim, trim2 and trim3. updateState colours submitTv with color_cc if any of the three is empty and with main_color otherwise. submit checks the three in order and shows a toast for each missing one: account name, payment date, amount. It then fills remitInfoReq.order_id, name and money and calls product_add_remit_info. The only problem is that the names carry no meaning. The numbered suffixes make it easy to put the wrong value in the wrong request field, because nothing in the name ties trim3 to money.

I'll rename the locals to accountName, payTime and money. These match the views they are read from and the request fields they fill. The same cleanup is happening in DanBaoDingHuoDialog, where mamount and mnumber become amount and number, and in the two fragments whose request fields were both called mCarTradeRequest. I'll keep the renaming inside the two methods and leave the logic alone. Pulling the three reads into a shared helper is tempting, since both methods repeat them. But that changes structure, not naming, and the change would then be harder to confirm as behaviour-neutral.

The trimmed payment time is validated here but never written to remitInfoReq in the visible lines. It is probably set somewhere else, for example by a date picker, and that still needs a look. I won't guess at it while renaming. The locals are method-scoped, so no other code has to change. Behaviour should be identical. A test could confirm that each empty field still gives its own toast in the same order, that the button colour still depends on all three fields, and that name and money reach the request unchanged.